If the calendar opens straight into the day view and the user picks Month from the drawer right away, before the day list has settled, the switch to month view does not complete reliably. Switching views immediately after opening should always work and leave the month calendar showing.

In `CalendarFragment`, `updateToday()` runs as a delayed call. Each time, it rebuilds the days with `DayListFactory.buildDays`, passes them to `adapter.setDays`, and then calls `scrollToToday(false)`. Nothing checks whether the fragment's view still exists. If the user leaves the day view within its first moments (the window is probably around 400 ms), the view may already be destroyed and the adapter released. When the delayed call then fires, it rebuilds and scrolls a day list that belongs to a dead view, and the switch to month view breaks.

My fix is to have `updateToday()` return early when `adapter.getDays()` is null, because release leaves no day list behind. Cancelling the pending callback when the view is destroyed would also work. I prefer the guard because it covers the call no matter where or when it was posted. If a day view is still alive, it behaves exactly as before. For the test, I will launch `AllInOneActivity` with `view_type_calendar` set to 2 and a begin time. Then I will click the Month entry in `menu_recycler` (adapter position 3) without waiting, run `idle()`, and assert that the content fragment's tag is "MONTH_CALENDAR".